Error reporting and the compliance dialog in the delegate activity are out of step with the rest of the download library. It still logs exceptions through the old logger accessor and opens the old compliance dialog class. Other code now sends failures through a shared exception reporter. This activity should do the same, so that permission-request failures reach one reporting channel and the app-info dialog shows consistently.

Today TTDelegateActivity catches exceptions from the ad handler's requestPermission call. It passes them to AdConfigHolder.getLogger().logError, so they go to a different sink than the rest of the library. DownloadAdInfo and ExceptionReporter are moving from getMonitor().monitorException to getExceptionReporter().reportThrowable, and this catch block should join them. Its message argument and its control flow stay as they are. After the catch, the code still falls through and reports the permission group as granted. I am keeping that behaviour here, and I am not changing the comment that documents it.

showComplianceDialog builds a ComplianceDialog from the activity and the ad id, then shows it without finishing the delegate. I am switching it to AppInfoDialog with the same constructor arguments and the same show call. I assume AppInfoDialog keeps that constructor shape, but that needs a check, and so does whether any other callers still import ComplianceDialog. A test should pin down two things. An exception from requestPermission should reach reportThrowable with the decoded message. Showing the compliance dialog should create an AppInfoDialog for the given ad id while the activity stays open.